GlobalSearchActivity's view fields (the result pager, tab layout, search bar, history list, associate list and their container) are package-private. Subclasses outside its package cannot reach them. We want variants of the global search screen to subclass the activity and work with these views directly.

Today the six view references in GlobalSearchActivity have default (package-private) access. That means a subclass in another package, such as a specialized search screen under a different module package, cannot read or adjust mVpSearchResult, mTabLayout, mDYSearchBar, mLvHistory, mLvAssociate or mLlHistoryAndAssociateContainer. The class already exposes protected constants like STATE_RESULT, so extension is clearly intended. I am making these fields protected rather than adding getters. It matches that existing style and keeps the change minimal. Making them public would expose them far wider than needed.

The adapters, mPagerAdapter and mHistoryAdapter, stay private because subclasses only need the views. Widening access does not change behaviour, and same-package code keeps working. I still need to check whether any subclass or helper relies on these names in a way that now shadows or clashes with them. A compile of a subclass in another package that touches each field is the useful check.